When the outer glow effect is told to fade out (state 1002), the fade does not start from the glow's current level. The per-step gradient update keeps pushing progress up toward full, working against the fade-out. Progress should hold still while fading out and ramp up again only on a fresh fade-in (state 1001).

Right now advanceGradient raises progress on every step by step/500, capped at 1.0, and it does this no matter which animation is running. Phase also grows by speedFactor times step/1000. The state handler for 1001 resets only gradientShader and then begins the fade-in animation. The handler for 1002 begins the fade-out with no reset, and its comment says the fade-out starts from the current progress. Since advanceGradient keeps adding to progress during 1002, the starting point of the fade-out drifts upward, and I think it can reach 1.0 before the fade finishes. That conflicts with what the comment intends.

I'll add a flag on the effect instance. It is set true when entering 1002 and cleared when entering 1001, and advanceGradient skips the progress increment while it is set. Phase keeps advancing either way, so the flow motion continues during the fade. I considered zeroing the step instead, but phase still needs it. Re-entering 1001 mid-fade should resume ramping from the held value. A test should drive steps during 1002 and check that progress stays constant, then switch to 1001 and check that it grows again.